The hand-written Wire adapter for the schain node (Node2) declares `decode` and both `encode` overrides without any checked exceptions. Inside, they call `ProtoReader`, `ProtoWriter` and `ReverseProtoWriter` methods that declare `IOException`, so the Java compiler probably rejects the class. The adapter should build, and its methods should report I/O failures through the same `IOException` contract as the `ProtoAdapter` methods they override. Encoding and decoding behaviour should not change.

Today `SchainNodeAdapter.decode` calls `beginMessage`, reads tags until `nextTag` returns -1, and keeps unknown fields. The forward `encode` writes tags 1 to 7 and then the unknown fields. The reverse `encode` writes the unknown fields first and then tags 7 down to 1. Wire's reader and writer methods are probably declared with `@Throws(IOException::class)`, so Java treats those calls as throwing a checked `IOException`. None of the three methods catch or declare it, which is likely why the class does not compile. The same gap exists in the other adapters in this group (`ClickRequestAdapter`, `RegsExtAdapter`, `InspectEventAdapter`, `ExtraAdapter`, `TrackRequestExtrasClickAdapter`), so they all need the same treatment.

One option is to catch the exception and rethrow it unchecked. I'd rather add `throws IOException` to each override, with the `java.io.IOException` import. The base `ProtoAdapter` methods already allow that exception, so callers such as `ProtoAdapter.decode(bytes)` keep their normal failure path and no stack trace is wrapped. Only the signatures change; the field handling, the `Node2` cast and the `Intrinsics` null checks stay as they are. I still need to check whether any other Java code calls these methods directly, because such callers would now have to handle or declare the exception.

Tests should confirm the module compiles. They should also check that `encode` through `ProtoWriter` and `ReverseProtoWriter` produces identical bytes for a `Node2` with all seven tags set. Finally, decoding that output, plus an unknown tag, should round-trip, with the unknown field kept.